The same type, ForYouTargetType, is imported from several packages depending on the file: app.foryou.target or fm.awa.liverpool.domain.for_you.dto. The disposables helper is likewise imported from fm.awa.liverpool.ui.common. Consumers should all import these from one consistent home so the modules agree and stay easy to maintain.

This view model imports ForYouTargetType from app.foryou.target. A sibling file imports it from fm.awa.liverpool.domain.for_you.dto. The type is probably consolidated into the data layer next to ForYouContentsSyncTrigger in fm.awa.data.for_you.dto, which this file already imports. So I point the import there. Likewise, LifecycleAware already comes from app.ui.lifecycle, so the disposables extension should come from there as well instead of fm.awa.liverpool.ui.common. LifecycleDisposable still comes from fm.awa.liverpool.ui.common, and I leave it alone.

I could add type aliases in the old packages to avoid touching callers, but that keeps the duplication alive. Updating imports in each consumer is cleaner. Every other file that uses the old paths has to change at the same time, and those still need a search. The call sites need no edits if the type's members and the extension's signature stay the same, which I still have to confirm. A successful compile of all modules is the real check. Existing view model tests that use ForYouTargetType values should pass unchanged.